Tapping a notification for a different chat while a chat screen is open currently closes that screen and opens the other chat in its place. This in-place switching is to be withdrawn. The push notification tests should also stop assuming which notification comes last.

Today `ChatDetailsActivity` overrides `onNewIntent`. It reads `CHAT_ID_EXTRA`, and if the id is non-zero and differs from the current `chatId`, it calls `finish()` and starts a fresh `ChatDetailsActivity` for the new id. A zero id or the same chat is a no-op. The notification's content intent already carries its own stack, with `MainActivity` followed by the target screen when they differ. So the tap is probably meant to be handled through that stack rather than by the open chat swapping itself out. I am dropping the override and its kdoc entirely rather than narrowing its conditions, because the goal is to retire the behaviour, not to refine it.

The `ChatTest` case `pushForAnotherChatOpensThatChat` exists only to pin this switching down, so it goes too. In `PushNotificationsTest`, the checks take `allNotifications.last()`, which quietly depends on the order in which notifications are listed. I want each check to select its notification by content title instead, using `single { contentTitle == ... }`. The foreground case therefore needs the push to carry a known title ("Now"). That way the assertions on text, the intent stack and the chat id extra still hold however the notifications are ordered.